Several Compose UI source files import core runtime and Kotlin types from the wrong places. Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, the FunctionN interfaces, Intrinsics and Unit are pulled from packages such as common and app.fetch. Those packages do not match where these types actually live in the Compose runtime and Kotlin standard library. These imports need to point at the real packages so the files resolve and compile against the actual libraries.

This file imports Applier, Composer, CompositionLocalMap, Function0/1/2, Intrinsics and Unit from a package called common. It takes ComposerKt and ScopeUpdateScope from app.fetch. None of these are real homes for the types. Composer, ComposerKt, CompositionLocalMap, Applier and ScopeUpdateScope belong in androidx.compose.runtime. The FunctionN interfaces belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. Sibling files show the same mistake with typeadapters and app.fetch prefixes, so I'm fixing it consistently across them.

I'm limiting this file to the runtime and stdlib types I can place with confidence. Imports like ClickableModifierKt, RowScope, ColumnMeasurePolicies, Arrangement and Updater probably also sit in the wrong place. I'm leaving them alone because their correct packages still need a look, and guessing would just trade one wrong path for another. Elsewhere, Intrinsics calls such as o and I become checkNotNullParameter and areEqual. This file's body may need the same renames, which I still need to check. The real test is that the module compiles and these composables still render.